The Hilt fragment base classes, including the section-list base, are built on types and a method with unclear names: the binding bound, the component-manager interface, the manager, the context wrapper, and a component accessor called E(). Nobody can tell what these pieces are, and the classes do not line up with the standard Hilt and view-binding APIs the rest of the app expects. Each base should be expressed in terms of those standard library types and method names, with the same behaviour as today. That includes lazy component creation, one-time injection, the attach-context check and inflater wrapping. The code then becomes readable and maintainable.

Today HiltSectionListFragmentBase bounds its binding parameter by a_2 and implements c_2. It keeps a volatile g_2 manager and an l_2 context wrapper. E() lazily builds the manager with double-checked locking on componentLock and returns the manager's own E(). injectContextIfNeeded creates the wrapper once from super.getContext(). The one-time inject path casts E() to SectionGenericListFragmentInjector. onAttach(Activity) asserts that any existing wrapper resolves, through g_2.c, to the same activity. onGetLayoutInflater clones the inflater into a fresh l_2 on every call. Structurally this is exactly Hilt's fragment plumbing, but under names that say nothing.

The need is to make these classes use the real types. The binding bound becomes ViewBinding and the interface becomes GeneratedComponentManager, whose method is generatedComponent(). The manager field becomes FragmentComponentManager. Its static helpers replace the two wrapper constructions and the activity lookup: createContextWrapper replaces both places that construct l_2, and findActivity replaces g_2.c. Because createContextWrapper hands back a ContextWrapper, I type componentContext and the local in onAttach as ContextWrapper. I do not use a more specific wrapper class, so the field matches what the factory returns. I considered keeping thin aliases so that call sites would not move. That would keep two vocabularies alive, and the interface method has to be named generatedComponent for the class to satisfy the real interface anyway. A direct rename is cleaner.

Behaviour has to stay put. The volatile qualifier and the double-checked lock stay, so the unlocked read still never sees a half-built manager and only one manager is created. The javadoc that mentions E() should now point at generatedComponent(). injectContextIfNeeded still builds the wrapper only when it is null, so later attaches keep the first wrapper. The onAttach assertion stays, along with its "Hilt Fragments should not be retained." message. onGetLayoutInflater still wraps a new context on each call rather than reusing componentContext. The injectedOnAttach guard and the cast to SectionGenericListFragment are untouched. The class comment still warns that any other subclass hits a ClassCastException.

I am leaving the android.support.v4.media.session.a_2 calls alone: the w check in injectContextIfNeeded and the f assertion in onAttach. They are a separate helper whose role still needs a look, and folding them in here would widen the change.

The same conversion is needed in the sibling bases: HiltLocationMapBase, HiltAddressListFragmentBase and HiltFragment. All of them share the same fields, the same E() body and the same wrapper handling, so they should move together. HiltFragment also has an ImageLoader import that needs repointing. Beyond those, anything that calls E() on these fragments, or that relies on the old field types of componentContext or componentManager, must be updated. That probably includes injector code and subclasses. Subclasses also need binding types that satisfy ViewBinding, which they probably already do, though that is worth confirming at compile time.

A test should pin down four things. Repeated generatedComponent() calls return the same component, and concurrent first calls create only one manager. A second onAttach with a different activity trips the assertion with the existing message, while re-attaching to the same activity passes. Injection runs exactly once per instance across repeated attaches. onGetLayoutInflater returns an inflater whose context is a fresh wrapper around the base inflater, not the stored componentContext.